The created-order item no longer matches the shared order-item view or the adaptive wrapper, so the calls in CreatedOrderItem don't line up with what those composables accept. The mobile and desktop branches need to call the current AdaptiveOrderItemView signature with the same arguments. The displayed timestamp must stay the promised delivery time, timer fields must pass through unchanged, and clicking must still report the item. The other order-item screens (accepted, packing, packed, shipping) are being brought in line the same way. This matters because every order list depends on the shared view.

Right now CreatedOrderItem builds AdaptiveViewWrapper with named lambdas, onMobileRender and onDesktopRender. Each lambda calls AdaptiveOrderItemView with these names: item, timestamp, enabled, showLogisticsPlacement, actualTimerEndTime, orderTimerMessagePair, timerStartTime, price and onAction. The view now takes these instead: orderItemData, placedAt, isSelected, timerTotal, timerRange, timerStart and onItemClick, plus a timerNow value. So the existing named arguments don't resolve. The wrapper's own parameter names also look unsettled. PackedOrderItem calls the same wrapper with obsoleteView and modernizedView. Renaming each lambda would chase names that vary by call site. I'll pass the two render lambdas positionally instead, with an empty {} as the third argument.

Inside each branch I map the fields directly. promisedDeliveryTime goes to placedAt, which keeps the comment that the timestamp is the promised delivery time true. actualTimerEndTime goes to timerTotal, orderTimerMessagePair to timerRange and timerStartTime to timerStart, so the timers pass through unchanged. The click still calls onItemClick(item), and timerNow gets null, as at the other call sites. showLogisticsPlacement and price have no counterpart in the new signature, so I drop them. Dropping price means the amount parameter is no longer used here. The doc comment's sentence about price should go, and whether amount should stay on CreatedOrderItem still needs a look. Also, enabled now feeds isSelected, while the other screens pass showOrderTimer to isSelected. I need to check whether that mapping means what the doc comment about opting in implies.

Both branches must receive identical arguments, so I'll edit them together. A test should check three things: that the created item renders the promised delivery time, that clicking invokes onItemClick with the same item, and that the timer values reach the view unaltered in both the mobile and desktop paths.